The ride replay screen has two problems. First, if the trace correction returns no points and the user then picks the corrected-trace option, the screen fails instead of just showing nothing. Second, the replay's map is never told about the activity's lifecycle, so closing the replay leaves its map render thread running. Opening several replays leaks a render thread each time. Corrected traces with no points should display nothing without failing, and leaving a replay should release its map renderer.

In RecordShowActivity, resetGraspRole returns early only when mGraspLatLngList is null. It then calls get(0). When the correction's onFinished hands back an empty list, choosing the grasp radio button probably reaches that get(0) and throws an index error. I plan to widen the guard to also return on an empty list, so a correction with no points simply draws nothing. The activity's onDestroy shuts down mThreadPool, but the map view is never forwarded onResume, onPause or onDestroy. The AMap MapView expects those calls, and without onDestroy its GLThread likely keeps running after the activity is gone. I will override onResume and onPause to forward to mMapView, and call mMapView.onDestroy in onDestroy. This follows the usual MapView contract rather than tearing the view down by hand some other way.

In RideBikeActivityTest, the replay case currently builds the activity with setup() and drops the controller. I need to keep the ActivityController so the test can drive pause, stop and destroy. For the empty-correction edge case, the test calls show.onFinished with an empty list and then clicks record_show_activity_grasp_radio_button. It should pass without throwing.

To pin down the leak, I count live threads whose names start with "GLThread" before building the replay, in a small helper over Thread.getAllStackTraces. After destroy, I wait until the count returns to that baseline. Comparing against a baseline, not against zero, keeps the check independent of any other render threads alive at the time. Using waitFor allows for the thread ending asynchronously after destroy.